When a push message arrives, it is broadcast and its id is recorded so a repeat is dropped. But it never lands in the cached message list that the market screen checks on return, so the message dialog has nothing to show. Delivered pushes should appear in that list, newest first. The push client should also keep working against the reworked socket sender.

Today, PushClient2, on receiving a message, checks store.exists for the msgId. For a new id it logs, broadcasts the ".action.PUSHMESSAGE.SHOW" intent, and then calls store.save. Nothing puts the message into CacheManager's list. JMarketViewLoadTask now checks getRecordHeads() and reads the type of getMessages().get(0) to pick dialog 424 or 2, so that list has to be filled at receive time. I'll insert at index 0 right after store.save, inside the same not-yet-seen branch, so a duplicate is neither broadcast nor listed twice. Inserting at the front, rather than appending, matches the loader reading element 0 as the newest. I'll also record lastPushId when the broadcast goes out. CacheManager now comes from com.app.cache.

The sender's API has changed: socket/open/send become connection/connect/sendBytes. I'll update the null check and the send call to match. What ought to happen when the connection is null stays the same: connect and return.

A test should pin down several things. A posted message is acked. It is stored. It shows up first in getMessages() with its type, id, title and content intact. Two messages leave two entries, the newest first, and a resent id adds nothing.